The policy/proposal model that the enrolment screens share has accessors whose names have nothing to do with the data they hold. The policy ID is read through getDepartment, the policy name through getDesignation, the days-left count through getLeaveDate, the payment-enabled flag through getExtraInfo, and the sponsored/voluntary type through getEmployer. Anyone reading the GTL summary screen, or the other summary and customise screens, has to guess what each call really returns, and that invites mistakes. The summary screens should read these values under names that say what they are, with no change in behaviour.

In the GTL summary fragment, prId is set from product.getDepartment(). The title comes from getDesignation(), and the days label from getLeaveDate(). Whether the proceed button can show "PAY NOW" depends on getExtraInfo() being "Y". The sponsored colours apply when getEmployer() equals "ES", ignoring case. The underwriting bundle puts getDepartment() and getDesignation() into "pr_id" and "pr_name". None of these names matches the data. The model class is probably a reused employee-style bean whose fields were repurposed.

I'm renaming the accessors on the model to getPolicyId, getPolicyName, getDaysRemaining, getPaymentEnabled and getPrType. Every caller then moves to the new names. An alternative would be to add descriptive wrapper methods and leave the old ones in place. That would leave two names for each value, and the misleading ones would keep getting used. A pure rename keeps the fields and their JSON population as they are, so it changes meaning only in how the code reads. getRatingDate already reads sensibly, and I'm leaving it alone in this file.

This touches more than the GTL screen. The GPA summary, the enrollment summary and the customise fragment call the same getters. The same cleanup also covers getYearOfService becoming getAllowPaymentFlag and getRegion becoming getDifferentialPremiumFlag. The parser side also needs a look so the setters line up with the renamed getters. Behaviour has to stay identical: the same "Y" and "ES" comparisons, and the same null exposure if a field is missing, since equalsIgnoreCase is still called on the returned value. A test should fill a product with known values and check that the screen shows the same title, days, button text ("PAY NOW" only when both flags are "Y") and sponsored colours as before. It should also check that "pr_id" and "pr_name" in the underwriting bundle still carry the policy ID and name.